The recomposition lambdas, such as ChannelKidsSpacedContent, are typed against a project-local ComposeFunction2 interface and return a custom UnitValue. They also call an oddly named flag helper, h3_2.b. Compose and Kotlin callers expect a standard two-argument function that returns Kotlin's Unit. These classes should use the standard runtime types and the named flag-update helper, so they interoperate cleanly.

ChannelKidsSpacedContent stores tabIndex, modifier, spacing and columns. Its invoke forces bit 0 of columns on and passes the result through h3_2.b. It then calls ShimmerItemsRow with tabIndex, the flags, spacing, composer and modifier, and returns UnitValue.INSTANCE. The class implements ComposeFunction2. What h3_2.b means is unclear from its name. Using the standard runtime's updateChangedFlags states the intent directly. Implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE matches what the Compose runtime expects from a recompose-scope block.

I'm swapping types and calls and leaving the logic alone. The columns | 1 expression and the odd argument order, with ints in a row that would still compile if swapped, must stay exactly as they are. The same swap applies across the sibling lambdas. One of them, y0_2, still imports h3_2 afterwards, so that leftover needs a look. A test should check that invoke passes updateChangedFlags(columns | 1) in the second position and returns Unit.INSTANCE.